The dialog classes make their windows see-through by passing the raw hex literal 0x00000000 to a ColorDrawable. The intent is not obvious at a glance. They should use the platform's named transparent color so the intent reads clearly and is consistent across every dialog.

CustomProgressdialog's constructor requests no title and inflates dialog_progress_layout. It then sets the window background to a ColorDrawable built from 0x00000000, which is fully transparent. The same literal appears in CustomShareDialog and in both CustomTextViewDialog constructors. A comment there explains that the transparent background lets the layout's own shape replace the default dialog frame. The value is correct, but a reader has to decode the hex to see that. The literal is also repeated in several places.

I swap the literal for Color.TRANSPARENT and import android.graphics.Color in each dialog. The constant has the same value, so rendering does not change. I prefer the framework constant over a shared helper or a new constant of our own, because it is already the standard name. Other dialogs in the package probably use the same literal and need a look. A visual check that the progress dialog still shows no default frame is enough.